When a merchant cancels a service order from its progress screen, the screen does not end up in a clean state afterwards. The "取消订单" shortcut should run the whole flow: ask "是否取消订单？", cancel on confirm, show "取消订单成功", then clear its shortcut list and not show the message view. A regression test should cover this flow.

The record list opens the progress screen, ServiceListActivity, from a row's "查看" button via startActivityForResult. That screen offers a shortcut list, and for a cancellable order the single entry is "取消订单". After confirming and dismissing the success dialog, the screen should refresh. The shortcut list should become empty and the R.id.message view should be GONE. A stale shortcut, or a visible message view, would invite a second cancel and contradict the success dialog. I still need to check how ServiceListActivity reloads after the cancel call and how it toggles R.id.message. The fix probably lives there or in its adapter.

The test should drive the real path. Click "查看" on row 0. Build the started intent with Robolectric. Wait for exactly one shortcut named "取消订单" and click its rl_root. Assert the confirm text, press positive, wait for "取消订单成功", and press positive again. Then wait for zero shortcuts and assert message is GONE. The waits matter because loading is asynchronous, and asserting the count straight away would be flaky.